The AssetKeyAdapter, which encodes and decodes UpdateProfileImageResponse, does not compile against the real Wire and Okio APIs. It imports ByteString and a message-type class from local packages that don't match what ProtoAdapter expects. Its encode and decode overrides also leave out the checked IOException that the reader and writer calls can throw. The adapter should build cleanly against the standard Wire runtime, like the other generated adapters in the project, so the profile-image response can be read and written again.

Right now AssetKeyAdapter imports ByteString from a local bytes package and MessageType2 from a types package. Its constructor passes a MessageType2 up to ProtoAdapter's super constructor, together with the field encoding, type URL, syntax, identity and source file. Wire's ProtoAdapter takes a Kotlin KClass in that position, and unknown fields come back from ProtoReader as okio.ByteString. So the local types don't line up with the library. The same mismatch shows up in the sibling adapters EmptyMessageAdapter3, IpInfoAdapter, TimestampAdapter and OAuthCallbackAdapter, and they are being moved to KClass and okio.ByteString in the same way.

The second problem is checked exceptions. Both encode overloads, the one taking a ProtoWriter and the one taking a ReverseProtoWriter, call into the writer without declaring throws IOException. decode(ProtoReader) has the same gap. Javac rejects this, because those Wire calls declare IOException. I'll add the throws clause to all three overrides and keep their bodies as they are. Catching and wrapping the exception inside each method would add noise and drift away from Wire's own signatures, and ProtoAdapter's abstract methods already allow IOException, so declaring it is the natural fix.

This file keeps using util.Checks for its null checks. IpInfoAdapter switches to Intrinsics, but changing helpers here isn't needed for compilation. The decode default still applies: assetKey stays "" when tag 1 never appears. A test should round-trip an UpdateProfileImageResponse and check that an empty message decodes to an empty asset key. It should also check that unknown fields survive as a ByteString.